The audio player activity keeps the same kinds of state as its sibling audio activities: an integer passed to `ActivityIntentFactory.getAppName` for the "listening to" fallback text, two icon tint values, and the `CacheState` tied to the bound cache service. Each class gives these fields its own unrelated name, and this file's names (`sourceId`, `noColor1`, `noColor2`, `cacheStatus`) say little about their purpose. Comparing or maintaining the activities side by side is needlessly hard. The fields should carry one shared, descriptive naming scheme across the audio activities, with no change in behaviour.

At present this activity holds an `int sourceId = -1` that is only visible here as the argument to `ActivityIntentFactory.getAppName`. It is copied into a throwaway local `sectId` in two places: the "now playing" fallback around the share text and the `previousTrackTitle` fallback. Two fields, `noColor1` and `noColor2`, both start at `0xDFFFFFFF`. The `CacheState cacheStatus` is cleared in `onServiceDisconnected` together with `cacheBound`. The sibling activities hold the same state under other names: `selectedIndex`, `listenerSource`, `positionSentinel`, `defaultFlags`, `trackRequest`, `pendingCallback`. The lack of a common vocabulary is the whole problem.

I'm renaming rather than restructuring, for example pulling the shared fields into `MivorioActivity`. That would touch far more code and risk behaviour. Renaming in each class to the same names (`accentColor`, `activeIconColor`, `inactiveIconColor`, `cacheConnectionHolder`) gets the consistency without moving anything. The two icon values here are written in hex while the siblings use `-536870913`. These are the same value, so I leave the literals as they are. While touching the `getAppName` call sites, I drop the redundant `sectId` local and pass the field directly; the result is the same. The comment in `onServiceDisconnected` names the field, so it has to follow the rename.

The other uses of the old names elsewhere in this file still need a look: the assignment of `sourceId`, the reads of `noColor1` and `noColor2` wherever icons get tinted, and wherever `cacheStatus` is set or read. A missed one should fail to compile, so the build itself is the main check. The sibling classes get the same treatment alongside. A test only needs to confirm that the behaviour did not move. With nothing playing, the share or previous-track text should still come out as the "listening to" string built from the app name for the same field value. After a cache service disconnect, the cache field should end up null and `cacheBound` false.